SettingsFragment has two small readability problems. In the peer identity lookup, the identity JSON is held in a variable named just `id`. In `getIpAddr`, a string is first set to empty, then reassigned, then returned. Both make the code harder to read than needed. The wanted outcome is clearer names and a direct return, with no change to what the screen displays or to the About screen's identity handling.

In the identity block, `getPeerDeviceIdentity()` returns a JSON string, or null is used when there is no service. That value goes to `WLHostAppUtils.parseIdentityFromJson`, and `m_deviceIdentity` is set only when it is non-null. Calling it `id` hides that it is JSON, not an identifier. Renaming it to `identityJson` says what it holds. The null check, the RemoteException handling and the About screen getting null with no service all stay the same.

In `getIpAddr`, `ipString` is set to "" and then overwritten right away by `String.format`. The empty default is never used. I return the formatted value directly. The masks and shifts stay exactly as they are, with the low byte printed first, so output is unchanged, including "0.0.0.0" for a zero address. SettingsActivity has a copy of `getIpAddr` with the same leftover variable and gets the same treatment. I am not merging the two into one shared helper here; I'm keeping this to local renames. Since behavior does not change, a test could pin the formatting: for example, 0x0101A8C0 should give "192.168.1.1".